The lambda classes for the channel screens name their invoke parameters with opaque placeholders like `o`, `o2`, `obj` and `obj2`. Inside the larger switch-based bodies, such as the route transition lambda, this makes it hard to tell what each branch casts and uses. I want these parameters to have descriptive names across the channel-related lambdas: `value` for single-argument ones, and composer and changed-flag names for the two-argument composable ones. Behaviour must stay exactly as it is. The point is only that the code reads more easily when maintaining the transition and click handling.

In ChannelRouteTransitions, `invoke(Object o)` switches on `kind`. Cases 0 and 4 read `o` as a `Number` and take its `intValue()`. Cases 1, 2, 3 and the default branch cast `o` to `TransitionScope` before building an enter or exit spec from ENTER_OFFSET or EXIT_OFFSET or the plain variant. The name `o` says nothing about what arrives, and because every branch casts it, the reader has to hold the placeholder in mind through several nested switches. I will rename it to `value`. That fits because the argument is an int offset in some branches and a scope in others, so a neutral name suits every cast.

I considered more specific names per branch, but the parameter is shared by all branches, and each branch already binds a typed local (`intValue`, `scope`) right after the cast. Those locals carry the specific meaning, so the parameter only needs to be honest and neutral. The same reasoning covers the sibling single-argument lambdas: ChannelSemanticsLambda.c, TransitionAndLayoutSpecs.invoke, ChannelItemClickLambda and ChannelClickLambda all take `value`. For the two-argument composable restarts and contents (CardRestart, ChannelGridBoxContent, ChannelScreenRestart, ChannelCarouselContent), the first argument is the composer and the second is the changed bitmask. I will name them `composer`/`changed` or `composerArg`/`changedArg`. I use the `Arg` suffix where a local `composer` or a captured `changed` field already exists and a plain name would shadow or clash with it.

This is a rename only. Every cast, switch arm, return value and call argument stays the same, and so do the overridden signatures apart from the parameter names. Because Java parameter names are not part of the override contract, callers are unaffected. A compile is the main check. Any existing tests on transition offsets, the semantics halving, or click dispatch should pass unchanged. No new test is needed beyond confirming that each kind still returns the same spec or value.